Every generated protobuf codec splits a tag into field number and wire type with the bare literals 3 and 7. Readers have to know the encoding to follow this, and the same numbers are repeated across many codecs. Named values would document the intent and keep the codecs consistent.

In the parse loop of LambdaMappingEntriesProtoCodec, the field number comes from tag >>> 3. In the default branch the wire type comes from tag & 7, and that value is checked against 5 to reject bad tags. SignatureProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec, RosterSignaturesProtoCodec and the other codecs follow the same pattern, in some cases with a comment explaining the shift. I plan to point all of them at ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK. Those need to hold 3 and 7 so the arithmetic doesn't change. The codecs already use ProtoConstants, so it is the natural home. That beats a private constant in each codec, which would just copy the magic numbers around.

The switches keep matching on whole tags such as 10 and 18. Those literals stay as they are, and so does the wireType > 5 check. Codecs that aren't in this set probably need the same substitution, and the generator that emits them may need the matching update. Tests should confirm that parsing is unchanged. Tag 10 should still decode as field 1 with wire type 2, and field 0 and wire types above 5 should still throw.